Every Robolectric test class in the quiz app repeats the same setup by hand. Each one resets the fake database, signs the user out and sets the media player stub. Each one also creates an account through an awkward chain of opaque auth calls, idles the main looper, reads database values through a long call chain, and (in the quiz tests) clicks a tile to launch a screen. The copies have drifted in order and detail, which makes them hard to read and risky to change. The tests, including the open games test, should share one common way to do these steps, and their behaviour should stay the same.

Today the open games test reaches straight into the stubs. signUp fetches FirebaseAuth.getInstance(), builds a com.google.firebase.auth.b_2 with the email and "secret1", calls a(auth, auth.i, auth.m), and pulls the uid from auth.f.k2(). settle idles the main looper through shadowOf in 50 ms steps. read walks ba.j_2.a().b(path).get().getResult().e(Object.class). setUp repeats the ShadowMediaPlayer provider, ba.j_2.reset() and signOut. What these field and method names mean is unclear, and the same chain appears in PriceHlTest, GuessTheCarTest and TrueFalseTest. That duplication is the real problem.

I'll gather these steps into one shared test helper, MainDriver, with reset, account(email), idle(ms), read(path, type) and open(main, tile, class). The other test classes use it through a static import. Here I call it by qualified name, because this class already has its own read(path) returning Object and a local settle loop, and I want those names to stay clear. I could instead have each class keep a private idle method, since several already do, but that is exactly the drift I want to remove. signUp still writes users/uid/username through ba.j_2 directly. That is an app-level write, not setup, so it stays. settle keeps its 20 rounds of 50 ms and still joins the "Thread-" threads, because only the idling moves into the helper.

The helper has to keep the exact order of effects. reset must clear the database, sign out and set the media info provider before the activity is built. account must leave the new user signed in and return its uid, because each signUp here relies on the last account being the current one, which is "Me". A useful check is that the test classes still pass unchanged in what they assert. In particular, the "Bob" and "Me" uids must differ, and "Me" must be the signed-in one when MainActivity starts.